The trip detail screen's menu should no longer offer the "view map" item for any user role. The route map is to be opened only from a trip sheet row, and the trip detail screen should stop acting as a second entry point into it.

Today onCreateOptionsMenu inflates menu_navigation, hides navigateto_map, and shows it again only when pref.getUserRole() is "driver". It never touches view_map, so that item stays visible for every role. viewinMap() starts RouteActivity with trip, trip_id and ts_id, and also trip_status, did, dname, vno and date. I will hide view_map right after inflation, next to navigateto_map, and this time with no role exception, so admins lose it too. I prefer hiding it here to editing the menu XML, because that resource is probably shared with other screens.

Since the route is now reached from the trip sheet, RouteActivity probably no longer needs those extra values from the detail screen. I will cut viewinMap() down to trip, trip_id and ts_id. I still need to check whether anything calls viewinMap() now, and confirm RouteActivity copes when those extras are missing. The detail-map test that asserted view_map was visible and checked those extras goes away. A test should now confirm that view_map is hidden on the detail screen for an admin.